Our station screens send requests in several different ways. Some use the plain post helper, some use the delayed string post, and others use a generic request call. Each screen also builds the station-id payload with its own helper. In the owner-binding screen, removing an owner, listing all owners and loading station details all still use the old post path and the old parameter helpers. Please move these screens to the single request path and shared payload builders the rest of the app is adopting. The requests and their behaviour must stay as they are today.

StationBindOwnerActivity makes three calls through HttpUtils.post. PVM_STATION_REMOVE_OWNER takes its body from getRemoveOwnerParams(selectedOwnerUid, stationId). PVM_STATION_SELECT_ALL_OWNER and PVM_STATION_FIND both take theirs from getStationIdParams. Other screens, such as PowerStationSetActivity, PowerTab1FragmentV3LC, ArrayListActivityNew and GridTypeActivity, are moving to HttpUtils.postStringDelayed with HttpHelper.findStation(stationId) for payloads that carry only the station id. If this activity is left on the old pair, we keep two request paths and several duplicate builders alive.

The change itself is small. I swap the three call sites to postStringDelayed, keeping the same endpoint keys and the same IStringCallback bodies. The station-id payloads switch to findStation. For the remove-owner call I plan to use buildAddOwnerParams(selectedOwnerUid, stationId), on the assumption that it builds the same owner-uid-plus-station-id body that the remove endpoint expects. The name suggests adding, so I still need to check in HttpHelper that its field names match what getRemoveOwnerParams produced. If they differ, I should use or create a builder that matches, rather than reuse an add-owner payload. I also need to confirm that postStringDelayed keeps the onFailure and onSuccess contract and the `this` tag used for cancellation.

All three call sites keep the existing guards: context non-null, not finishing, not destroyed. They sit both before the call and inside the callbacks, so if the reply arrives late, a closed screen still shows no dialogs or toasts. After this, getStationIdParams and getRemoveOwnerParams may have no callers left, but that needs a project-wide search. A test should check that each of the three requests sends the same endpoint key and a body equal to the old one, especially the remove-owner body.